When the audio player hits a source error that is not an HTTP error, for example a missing local file, the error is not logged at all. Every source error should be handled without crashing the handler. Non-HTTP causes should reach the logging, and only real 404s should be reported as broken links.

In the player error handler, the TYPE_SOURCE branch casts e.getSourceException() straight to HttpDataSource.InvalidResponseCodeException to read responseCode. The existing comment admits the flaw. Any other cause throws ClassCastException, and the outer catch swallows it, so the log line further down in that branch never runs. Playing a local file that is missing fails silently, and the 404 broken-link reporting depends on the cast happening to succeed.

I'll guard the cast with an instanceof check before comparing responseCode to 404. That keeps Utilites.ReportBrokenLink and the user message limited to real HTTP 404s, and lets every other source exception fall through to the logging. I'm not going to widen the outer catch or move the logging before the if, because the real fault is the unchecked cast. HTTP errors with codes other than 404 still skip the report, the same as now. A test should feed a non-HTTP source exception and check that it is logged and not reported. It should also feed a 404 InvalidResponseCodeException and check that it is still reported.